The RQP transformation classes give the node types they apply to as bare integer literals such as 801017. This makes them hard to read and easy to get wrong. The type filters should name the node kind they mean, with no change in behaviour.

In this transformation's constructor, mTypes is filled with the literal 801017. The pass number is 41. Many sibling transformations use the same number, and a few use 801024 or 801025 next to it. A reader cannot tell which node kind is meant without looking the number up. A typo would quietly make a pass match nothing. RQPNodeTypeEnum in the rqp AST package is the natural home for these codes. I will refer to RQPNodeTypeEnum.RQPQUERY and add the import, so the pass still targets RQPQuery nodes.

The value must stay 801017 for behaviour to be unchanged, and I should confirm that the constant holds exactly that. The same swap applies across the sibling passes, and in the base RQPTransformation's getType check. The isWithinScope(801017, 1002) call there still uses literals, and I will probably leave it for now. A test should pin down that RQPNodeTypeEnum.RQPQUERY equals 801017 and that the pass still fires on RQPQuery nodes.